In the pay sheet, tapping 账户余额 changes the pay-way label, but the confirm button stays enabled and the last chosen card is still kept. The user can then confirm a payment that looks like it comes from the balance but actually goes to a card. Picking 账户余额 should turn confirming off until a card is chosen again, and choosing a card should turn it back on.

Today PayDialogFragment keeps btn_confirm_pay disabled only until showBankCard gets at least one card. After that, the btn_balance case just sets tvPayWay to "账户余额". Its own comment says so: only the label changes, and currentBankCardBean keeps the last chosen card. The card-list item click sets currentBankCardBean and the label but never touches the button. So once the cards have loaded, the label and the card that would be charged can disagree. Balance has no payment of its own, so the honest fix is to disable confirming when 账户余额 is picked and enable it again in the item-click handler when a card is chosen. Clearing currentBankCardBean is the other option the code suggests, but it would risk a null path on confirm. Tying the button to the choice keeps it simple, and I will update both comments to match.

The test in PaymentListActivityTest should wait for the cards, tap btn_balance, and assert the confirm button is disabled. Then it should open btn_pay_way, tap the first row's root_layout in the recyclerView, and assert the button is enabled again and the label reads the ICBC card before paying goes on. The sheet is probably as tall as the screen is wide, so on the default screen the card list may have no room to lay out rows to tap. I will give the test class a wide, tall qualifier (w960dp-h1600dp) with a short comment on why.